The admin UI version check can crash or misbehave when the file lists are unavailable. If reading the local checksums or the server's file map fails with an IOException, the stored maps stay unset. Checking whether the UI is current, or starting an upgrade, then hits a null and fails. When the file information is missing, both should fail gracefully rather than crash.

Right now collectFiles assigns currentFiles from the client-side checksum map and then latestFiles from coreWSClient.getServerFilesMap. If the server call throws IOException, currentFiles can be left holding fresh data while latestFiles stays null or stale, and the error is only logged. isLatestVersion then calls currentFiles.equals(latestFiles), which throws a NullPointerException if currentFiles was never set. getLatestVersion goes on to create the upgrade directory even without data. In the caller, the catch logs the exception, but result is probably left at whatever it held before, so a failure can look like success.

I'll load both maps into locals first and assign the fields only after both calls succeed, so a failure never leaves one map half-updated. isLatestVersion retries collectFiles once when either map is null. If they are still missing, it returns true, treating the UI as current rather than forcing an update it cannot compute. getLatestVersion returns false before touching the filesystem if either map is null. The caller's catch sets result to false. Tests should mock getServerFilesMap to throw and assert that isLatestVersion returns true, that nothing is thrown, and that the upgrade path reports false.